The account-loading code is confusing to read. The flag that the account version load sets is called `charactersLoaded`. The listener for "shop/characters" has a name about challenges, and its field is named `challenge` even though it holds the loader. Rename these so each name matches the load it tracks, without changing behaviour.

Right now AccountLoader starts four single-value reads. Each listener sets one of four flags: coinsLoaded, charactersLoaded, shopLoaded and shopCharactersLoaded. Whichever listener sees all four set dismisses the dialog and calls launchAccountScreen. The trouble is naming. AccountVersionListener sets charactersLoaded, and it needs a comment to explain that this is really the account version's flag. The "shop/characters" read goes through ChallengeDataListener, whose reference to the loader is called `challenge`. A reader could easily mix up charactersLoaded and shopCharactersLoaded.

I will rename the flag to accountVersionLoaded and the listener to ShopCharactersListener, with its field renamed to `loader`. Then the stale comment can go. This is a pure rename. The flag is read in the completion check of every listener, so UserPropertiesListener, ShopVersionListener, AccountVersionListener and the renamed listener all need the same condition updated, along with the reset in AccountLoader and the construction site. Any leftover reference to charactersLoaded would fail to compile, so the compiler catches misses. A test should confirm that the account screen still launches only after all four loads finish, in any order.